Two home-screen problems need fixing. First, the delayed authorisation prompt on the home screen still fires after the user has left home, so a new screen can open on top of whatever they moved to. If home is gone before the delay ends, nothing should open. Second, the goods lists on the recommended tab and the category tabs never fill if their first load fails. A later pull-to-refresh should populate them. A refresh that fails should leave the list empty rather than showing stale rows. We also need tests that pin down both behaviours.

In HomeFragment, after the authorisation status comes back, a Runnable is posted on a main-looper Handler with a delay. When zhuangtai is "0", it hides rl_shouquan and starts ShouquanWebActivity using getActivity(). Nothing in the Runnable checks whether the fragment still exists. If the activity is paused, stopped and destroyed before the delay runs out, the callback still executes against a detached fragment. I will add an isAdded() guard at the top of run() so the callback does nothing once the fragment is gone. Removing the callback in onDestroyView would also work, but the Handler is created inline and no reference to it is kept. The guard is the smallest correct change.

The goods lists in HomeFirstFragment and HomeFragmentItem fail for a different reason. The adapter is only created through setArticleList when the load status is BEGIN. If that first request fails, adapter stays null. Every later refresh goes down the REFRESH branch, which assumes an adapter already exists, so the list stays empty. I will widen the condition so setArticleList also runs when adapter is null. That lets the first successful load build the list whatever its status.

The opposite case needs a change too. On refresh, the code clears goodsList but never tells the adapter. If the refresh then fails, the RecyclerView keeps drawing rows that no longer exist in the data. I will call adapter.notifyDataSetChanged() right after the clear. That call sits inside the non-empty check, and a non-empty goodsList probably means an adapter exists, but I should confirm that in both fragments.

The tests go in the same test class. The first logs in, drives MainNewActivity through setup, waits for five tabs, stops the banner, then tears the activity down with pause, stop and destroy. It then idles the main looper past the delay and asserts that no activity was started. The second fails both /tbk/page and /tbk/list on the initial load and waits until no shown dialog is still showing. It then clears the failures, pulls to refresh, and expects 10 children. Next it fails /tbk/page again, refreshes, and asserts that the child count matches the adapter's item count. Last, it switches to the second tab, finds the HomeFragmentItem whose user-visible hint is set, refreshes it, and expects goods to appear. The test needs imports for Dialog, ShadowDialog and ActivityController.